This creator and its sibling parcel creators still depend on the SafeParcelReader class from the internal safeparcel package to read field headers, values and the end-of-object check. We want them to read parcels through the project's own reader helper instead, so this code no longer rests on that internal class. Parsing must behave exactly as today: same field ids, same defaults, same skipping of unknown fields.

Right now ResponseFieldCreator gets the object's end offset from SafeParcelReader.validateObjectHeader. It then loops while the data position is before that end. For each header int it keys on the low 16 bits via the char cast. Id 1 is read as an int, 2 as a typed list of zal, 3 as a string, and anything else goes to skipUnknownField. It closes with ensureAtEnd before building a zan. The only need here is to stop depending on SafeParcelReader. So I am swapping each call for its equivalent on ParcelReader and dropping the import. ParcelReader is used without an import, so it probably sits in this same package.

I am leaving the control flow alone: the nested if/else on the char, the full header int passed to every reader, and the defaults of 0, null and null. Those define the wire contract. ParcelReader's method names are not uniform across the sibling creators. I call readInteger and ensureAtEnd here, while others use readInt or checkEnd. I still need to confirm that each name exists on ParcelReader and matches its SafeParcelReader counterpart. That covers reading the size-prefixed value, skipping by size, and failing when the position does not equal end.

A test should parcel fields 1, 2 and 3 plus an unknown id and check that the values come back and the unknown field is skipped. It should also check that a parcel missing fields gives the defaults, and that a bad end position is still rejected.